In the detail screen's decode toggle handler, the local holding the new decode value is named `i2`. That name says nothing about what the value is. The handler should read clearly, showing that this is the next decode mode being stored, saved and applied, and its behaviour should not change.

When the decode control is clicked, the handler in DetailClickListener reads `players.decode`. If it is 1, the next value is 0; any other value gives 1. The handler writes that back to `decodePlayers.decode`, saves it through `Prefers.put("decode", ...)`, and then calls `setupPlayer`, `updateDecode` and `refresh(false)`. The value is held in a local named `i2`, which hides its purpose even though a comment above it explains the flip.

All I need is a descriptive name, `nextDecode`, used in the assignment and the preference write. I keep the ternary exactly as it is, so an unexpected value such as 2 still turns into 1, which matches the comment. The order stays the same too: save first, then set up the player. The rename is local and no other code refers to it. A test should confirm that 1 becomes 0, that 0 or any other value becomes 1, and that the saved preference always equals the field.